The FAQ screen's subscription to the repository's FAQ stream is not tied to the screen's view model. Once the screen is closed, emissions can still arrive and touch a list and view that are gone. Emissions should stop with the view model.

Right now FaqViewModel subscribes to SupportRepository.getInstance().getFaq() and observes on the main thread. In doOnNext it builds a DescriptionItem for each emitted string, then notifies the list and marks it loaded on every emission. Nothing unsubscribes when the view model goes away. If the user leaves while the FAQ is still streaming, each late emission still runs this work against a torn-down view. The stream probably also keeps the view model reachable until it finishes.

The library already has RxVMLifecycle, so I'll compose RxVMLifecycle.<String>bindViewModel(this) into the chain ahead of observeOn, which adds only an import. Doing it this way means I don't have to hold a Subscription and unsubscribe by hand in a teardown hook. I still need to check how bindViewModel ends the stream: whether it completes, and whether it cuts off a pending error. A test should close the FAQ screen mid-stream and check that no further items are added and nothing crashes.